The view-binding classes in the account module have names unrelated to their layouts, such as PlanListBinding for the user-grade screen. Their constructor parameter names don't match the fields either. Rename them so each binding's name and parameters match its layout and views. That way readers and callers can tell which screen a binding belongs to, and mix-ups are less likely.

UserGradeActivity builds its binding by hand inside a lazy block. It finds back, grades, title and titleTip by ID and passes them to PlanListBinding. That constructor names its parameters imageView, recyclerView, emptySubtitle and emptyTitle and maps them onto fields with different names. The two TextViews are easy to swap with no compile error, and nothing about the class name points to the grade screen. The sensible fix is to rename the class after its layout, ActivityUserGradeBinding, with parameters named the same as its fields. Only the import and the constructor call here need to change, because the argument order stays back, grades, title, titleTip.

While I'm here I'll fold the temporary resourceName into the throw. The message text stays the same. UserIdentityActivity and GradeAdapter need the same kind of rename, and every other reference to the old class names has to follow. A test should check that title and titleTip end up in the matching fields.